The edit history that backs undo and redo is hard to follow because its names do not say what they hold or do. One note list is called "primary" and holds notes an edit took out; the other is "secondary" and holds notes it put in. The undo and redo entry points are "flush" methods. Recording a newly added note goes through a method named for moving, and recording a deletion goes through one named for copying. Callers in the selection code, the track code, the song and the key handlers use similarly vague names. Please rename everything around the history so each name states its role, with behaviour exactly as it is now.

EditHistory keeps two EventTracks, a byte array of up to three ops, a channel, an origin cell, a tick and an amount for shifts, and two pending flags. pushOp appends an op, sets primaryPending and clears secondaryPending. applyOps walks the ops newest first. Op 1 reinserts every note in primary along with its end event. Op 2 removes every note in secondary and, for notes with a duration, the zero-velocity end event too. Op 3 calls shiftEvents with the negated originPitch. It then inverts the sequence: it reverses the order, swaps 1 with 2 and 4 with 5, negates the shift for 3, and swaps the two lists so they follow their ops. Finally it toggles both flags. flushPrimary runs only when primaryPending is set, and flushSecondary only when secondaryPending is set.

The problem is the vocabulary, not the behaviour. The list called "primary" is filled by removeRange and removeMarked in EventTrack, so it holds removed notes. "secondary" is filled by scaleEvents and by the paste loop in PatternCanvas, so it holds added notes. originPitch is a signed shift amount, not a pitch. beginMove is what Song.addEvent calls when it logs a new note, and beginCopy runs on the deletion path. flushPrimary is bound to the undo key (-11) and to '*', and flushSecondary to '#', so they are simply undo and redo. Every reader has to work this out again, and the inversion code, which swaps "tmpSecondary = primary", is especially hard to check.

I'll rename the fields to removed and added, shiftTick and shiftAmount, and undoPending and redoPending. The methods become getRemoved, logAdded, logRemoved, setShift, beginAdd, beginDelete, undo and redo. The local and parameter names that hold the history become history: "recenter" in SelectionUtil and "mover" in EventTrack. I'll also rewrite the comments that mention the old names so they describe ops in terms of added and removed notes. I considered keeping the old methods as deprecated forwards, but every caller is inside the project. Keeping both names would only prolong the confusion, so I'll update the callers directly: SelectionUtil, PatternCanvas, Song, MenuController and EventTrack.

This has to stay a pure rename. The op codes, the three-slot ops array, the newest-first loop, the list swap during inversion, the negation of the shift amount and the flag toggling all stay as they are. I won't touch the branches for ops 4 and 5, or the comment about a fourth push overflowing the array. One subtlety is the inversion: "added" takes the old removed list when op 1 is inverted, and "removed" takes the old added list for op 2. After the rename the names briefly describe the inverted state rather than the original edit. That is the same semantics as before and now reads consistently.

Any other code that calls the old names will stop compiling, which is the check I want. I still need to search the project for remaining uses of flushPrimary, flushSecondary, getPrimaryTrack, addToPrimary, addToSecondary, beginMove, beginCopy and setOrigin outside the files I know about.

A test should pin down that behaviour is unchanged. After a paste in mode 1 (ops 1 and 2), undo should restore the removed notes and drop the added ones. Redo should then reverse that. A second undo without a new push should do nothing, because the pending flags have toggled. For mode 2, the shift should be applied with opposite signs on undo and redo, so the track ends where it started after undo followed by redo followed by undo. pushOp should arm undo and disarm redo.